The generated binding implementations no longer line up with the binding base classes and the shared click-listener contract. This class, like its siblings, still reads and writes an `mViewModel` field. It also implements click handling under its own single-argument method (`onAction` here, with other names elsewhere) instead of the listener's two-argument method, which also receives the clicked view. The classes need to build against the current bases again. Clicks and rebinds must behave as before: a tap with no view model set still does nothing.

Right now `setViewModel` stores the model in `mViewModel` and then sets dirty bit 0x4 under the lock, so an already queued rebind sees the new model. `executeBindings` copies that field into a local `viewModel` before working out the state-derived values. `onAction(int sourceId)` switches on source ids 1, 3 and 2. Each case reads the field into a local and calls the model only if it is not null. The other binding classes show the same pattern under different method names: `onAction`, `_internalCallbackOnClick(int)` and `_internalCallbackOnAction`. So the cause is probably drift between these implementations and a renamed base field plus a listener method that now takes the source id and the view.

My fix is to point every access at `viewModel` and rename the click method to the two-argument override. Inside `executeBindings` and each switch case, the local is also named `viewModel`, so it shadows the field. That means the field read has to be written `this.viewModel`. Without it the local would be assigned from itself and fail to compile. Renaming the locals would also work, but it would spread across every case and every sibling class. I keep the copy into a local so a concurrent `setViewModel` still cannot null the model between the check and the call. The new view parameter goes unused, since the source id alone picks the action.

The siblings need the same edit, and I still need to check any other binding classes for leftover `mViewModel` uses. A test should pin down three things. Setting the model marks bit 0x4 and triggers a rebind. Each source id reaches its action. A click with no model set is a no-op.